On the retrieve-password screen, the eye icons beside the two password fields act on one shared flag, not on each field's own state. Tapping one field's eye can leave the other field's icon out of step with what it shows. Also, after a reset request, the screen closes whatever the server answers, so a failure message disappears and the user must start again. Each eye should toggle its own field correctly, and the screen should close only on success.

Both eye handlers, register_pwd_image1 and register_again_pwd_image1, branch on the single ON_OFF field. They also flip it. Once the user reveals one field, the other field's next tap takes the wrong branch, so its icon and masking no longer match. The field itself already knows its state through getTransformationMethod(). I will branch on whether that is a PasswordTransformationMethod. A second flag per field would also work, but it is one more thing to keep in step, and the field cannot disagree with itself. ON_OFF is still assigned, and it probably no longer matters here. The same shared-flag pattern is in RegisterActivity and ChangePasswordActivity, so they get the same fix.

In the reset callback, finish() runs whenever baseModel parses, even on an error code. I will still toast the server message, but close the screen only when getCode() is "101", which is the success code used elsewhere. Tests should pin down that each eye toggles independently in any order, that a non-101 reply keeps the activity open with its message shown, and that a 101 reply closes it.